Several Robolectric test classes each set up the same "returning user" state by hand: a saved warehouse, an accepted privacy notice, and the slide-help guide already seen for this version. The copies have drifted apart. Some set the AppConfig warehouse and delivery area and some don't, and the address fields differ. Tests also re-declare the same view-by-text lookup. The returning-user setup should be defined once, identical everywhere, so new tests can reuse it.

Today SplashTest has a public static returningUser(Application) that builds a WarehouseSavedInfo for VIP_BJ and saves it through WareHouse.updateWareHouse. It then sets AppConfig's warehouse and delivery area id and writes the privacy-policy and need_slide_help_activity preferences. WebPagesTest and HelpCentreChatTest inline their own versions. Those copies skip the AppConfig calls, and WebPagesTest fills cityId and districtId where SplashTest sets lbsProvinceName instead. HelpCentreChatTest also carries a private recursive withText helper. That helper is generic enough to belong in shared test support.

AppRig is already the shared rig every one of these tests starts from, so I'm moving returningUser and withText there rather than having other tests call into SplashTest. A test class is an odd place to host fixtures. I'm keeping SplashTest's version because it is the most complete. That means WebPagesTest and HelpCentreChatTest now also get AppConfig's warehouse and delivery area set, and WebPagesTest loses cityId and districtId. Those tests should be rerun to confirm nothing relied on the old partial state. I'm also adding a home() helper that applies the returning user, boots BootActivity and builds the MainActivity it starts, for tests that just need the tabbed home. Each caller drops its now-unused imports. The existing tests passing unchanged is the check. Any other test that still inlines this setup probably needs the same treatment.